When a unit needs no heating energy for the fraction, the coverage calculation for a technical system can produce a meaningless result instead of treating the need as fully covered. The solar-heater affect factor can also come out negative when solar alone exceeds the pool's need. Both values should stay within sensible bounds.

In the fraction method, `totalEnerHeating` comes from `getHeatingNeccForFraction(unit, nic)` and is then used for each system type, starting with `eSOLAR`. If that need is zero, the code probably divides by it further down and gets NaN or infinity. A zero need means nothing remains to cover, so right after computing it I return 1.0, meaning full coverage, before the system type is looked at. That seems better than guarding every later division separately.

In the affect-factor method, when `total_extra_solar + solar_energy` exceeds `total_pool_enegy`, the factor becomes `(total_pool_enegy - solar_energy) / total_extra_solar`. If solar alone exceeds the pool need, the numerator is negative and so is the factor, which would scale the heaters' contribution below zero. I clamp it at 0 with `Math.max`. Tests should check a zero heating need returning 1.0, and solar above the pool need giving a factor of 0. The example in the comment, (1000 − 300) / 1500 ≈ 0.467, should stay unchanged.